The start run (mvn -q test -Dtest=StartApp) follows the app from its launcher activity until no further screen is started, then prints the screen it ends on and saves a screenshot. Without a stored login it stops at the login screen, so the main screen after a fresh login can never be seen in this run. I want an opt-in way to give it a phone number, so it logs in on the login screen as a user would, using the code the SMS channel delivered, and then continues through the start to the screen the app actually lands on.

Today the loop in the run takes the next started activity from shadowOf(app). When there is none, it stops. Otherwise it launches that intent as the new screen. So a first run without a stored login ends on Login, because nothing there starts another activity until the user acts. The loop also treats every started intent as an app activity. An intent without a component, such as a system action, would go to launch and probably fail when the class is resolved. An intent for the activity already on top would launch a second instance, while the real singleTask activity would just stay.

I gate the login on a system property, start.phone, so the default run behaves as before. When no intent is pending, the property is set, the screen is a Login, and MusicianApp.sAuthResult is still null, I fill the form and continue the loop. The continue lets whatever the login starts get picked up on the next pass. The sAuthResult check keeps the loop from logging in again if it comes back to Login after auth has already happened. Filling the real views and calling performClick on req_verifycode and login_btn goes through the screen's own code path, not around it. That is the point of "as the user does".

For the code, I count the phone's lines in the SMS outbox before requesting one. Then Screens.smsCode(phone, before) reads only a newer message, not a stale code. I tick the cb checkbox, which is probably the terms agreement the login requires. After the click I wait until mUserInfo is set, because the login is asynchronous. I print the Login screen first so the output records it before anything is filled. The class comment needs a sentence about the property.

Two guards also go in. An intent with no component gets logged as a system screen and the loop goes on with the current screen. An intent naming the current screen's class gets logged as already on top. A test run should show that with a fresh phone the run ends on the main screen, and that without the property it still ends on Login.